Opening a logistics-details link that carries an order number but no sub-order id should simply close the express detail screen. Today that path apparently fails instead of closing quietly, so a malformed or partial link can break the app rather than just backing out.

In onCreate, GLExpressDetailActivity finds llReloadView, sets its status, and then checks for an order number and a positive sub-order id. When either is missing, the comment says nothing can be requested, and the activity bails out before the rest of the views are found. svScroll is only looked up after that guard, so on the early path it stays null. Some code that runs anyway, probably a lifecycle or teardown callback, still needs a look, but it likely touches svScroll and hits that null.

I could null-check svScroll wherever it is used, but moving its lookup above the guard, next to llReloadView, is one small step and keeps the field non-null on every path. The other views stay after the guard since nothing on the early path should need them. A test should open the logistics link with only orderNum and assert that the new activity is GLExpressDetailActivity and is finishing without a crash.